Callers such as the external workspace need to gather raw compiler switches from resolve configurations into a compiler-switches value, without splitting or unquoting them. Today the switch builder only splits command-line text. It has no way to collect switches that are already separate and produce a compiler-switches result, so those callers cannot build one.

Right now CidrSwitchBuilder is a singleton object whose only job is to split command-line text by a format's quoting rules. The workspace code wants to write `CidrSwitchBuilder().addAllRaw(list).build()` to turn each language's and each file's compilerSwitches into a CidrCompilerSwitches. That needs an instance that holds state. So I'm turning the object into a class with a private mutable list. `addAllRaw` appends the switches unchanged and returns `this` so calls can chain. `build` hands back a CidrCompilerSwitches made from a copy of the list, so later additions don't leak into a value that was already built.

I'm keeping the splitting function, but it moves into a companion object. That way existing static-style calls stay valid in Kotlin. I'm not indenting the old body, to keep the churn small. This depends on CidrCompilerSwitches gaining a constructor that takes a list, with an empty default. Tests should check three things: raw switches that contain spaces or quotes come through as-is, chained adds keep their order, and building twice gives independent results.